On the freestyle tab, when the first location fix arrives only after the tab is open, the map moves to the rider's position but tapping start still does not open tracking. The tracking notification opens the turn-by-turn navigation screen instead of returning to the freestyle ride. Recorded tracks also accept implausible GPS jumps, so a single bad fix can draw a kilometres-long line. Start should work as soon as the map shows the rider. The notification should bring the rider back to their running ride. Obviously wrong fixes should stay out of the track.

StartFreestyleFragment has two places where it moves the camera to a known location at zoom 14. One handles a location already known when the map loads. The other handles a fix that arrives later. Neither sets locationInitialized, and the start action probably checks that flag before it opens FreestyleActivity. The existing test passes only because it calls fix() before AppStart.launch(). I will set locationInitialized = true in both branches right after the camera moves. That way the flag means "the map is showing the rider", which is the condition start depends on. I am not adding a separate readiness check. The city-bounds fallback branch leaves the flag alone, because there the map does not show the rider.

The new test opens the tab with no fix. It waits for the map style, then sends fix(LAT, LON, 420, 0). It waits until the camera target latitude is within 1e-6 of LAT, then performs a click on action_start. After idle(0) it expects the next started activity to be FreestyleActivity. The tab-switching code (select action_freestyle, idle, look up the container fragment, assert it is a StartFreestyleFragment) now appears twice. I will pull it into a small freestyleTab helper so both tests share it.

FreestyleService builds its notification intent from NavigationActivity, which looks copied from the navigation service. I will point it at FreestyleActivity. A notification's PendingIntent never launches anything under Robolectric, so the test helper AppStart.notificationOpens reads the saved intent and the target's launchMode. The shared freestyle setup will keep the created service from Robolectric.buildService and assert that the last foreground notification opens FreestyleActivity as singleTop. If the activity is not singleTop, a tap would stack a second copy on top of the running ride. I still need to check the manifest's launch mode for FreestyleActivity so the assertion matches.

For the jumps, the service's lastLocation feeds the distance and ordering checks, but nothing ever assigns it. Per its own comment, a null value makes those checks accept every fix, so the filter has never run. I will assign lastLocation = curLocation just before the location broadcast, which is after a fix passes the checks. Only accepted fixes become the reference point, so one outlier cannot pull the baseline toward itself. I will also update the field comment to say it holds the last accepted fix.

In the tracking test, I will follow the fix that comes after the pause click with a fix 0.030 degrees of latitude further north at the same timestamp, and assert the line still has 3 points. The comment will call this a 3.3 km jump within a second. I need to confirm whether tracking is still paused at that point. If it is, the pause alone explains the 3 points and the distance filter is not what is being tested.